In the vehicle list, a row that is reused for another vehicle while scrolling can keep the battery icon colour of the vehicle it showed before. A vehicle with a low battery can then appear charged. Each row's battery icon should always reflect the battery state of the vehicle it currently shows, however often rows are recycled, so the list can be trusted at a glance.

The list adapter tints the battery ImageView (R.id.battry) with a colour filter when a vehicle's battery is charged. As far as I can tell, it never resets the filter when it binds a vehicle that should show no tint. RecyclerView reuses view holders, so a holder first bound for a charged vehicle keeps its filter when it is bound again for a low one. The cause is that the bind step only sets state and never undoes it. The fix belongs in onBindViewHolder: every branch must leave the icon in a known state, which here means clearing the filter when no tint applies. I prefer that to resetting the view in onViewRecycled or inflating a fresh row, because binding is the one place that always runs for the vehicle that is about to be shown. Any other per-row state set conditionally in the same method probably needs the same check.

For the test I can't rely on real scrolling with only a few rows. Instead I take the row for "KA01 AB 1234", confirm its icon has a non-null colour filter, and find the adapter position of "KA01 CD 5678". I then call onBindViewHolder on the first row's holder with that position and assert the filter is now null. That pins down the clearing directly, without depending on how the layout manager recycles views.